The main canvas code is hard to follow. The 500 ms timer that starts the game loop from the loading screen is called a "refresh" timer, yet it refreshes nothing: it starts the game. The anonymous inner classes keep their own copies of the outer instance for no reason. A static block builds a difficulty array and then throws it away. Simple increments are written as explicit byte casts. I want this code to read plainly and to name the timer after what it does, with the game behaving exactly as it does today.

Today the canvas holds a `refreshTask` and offers `startRefreshTimer` and `stopRefreshTimer`. The timer runs once, 500 ms after scheduling, and its task calls `midlet.startGameLoop()`. `startGameLoop` then cancels the timer straight away. So the timer never refreshes the screen. It defers game loading so the loading screen can paint first, and the name "refresh" is easy to confuse with the canvas's real `refresh()` method. I'll rename the field and both methods after loading: `loadTask`, `startLoadTimer`, `stopLoadTimer`.

The callers live in the midlet class, at the point where the refresh is followed by the timer start and at the top of `startGameLoop`. They need the same rename, and the project needs a search for any other callers. While I'm in that file, its thread comment should name `loadAssets()`, not `prepare()`. Those anonymous threads have the same pointless captured field, so I'll trim them in the same way.

The anonymous `Menu` and the `TimerTask` each declare a private final field and set it to `MainCanvas.this` in an instance initializer. Java inner classes can reach the outer instance directly, so the field adds nothing. In the `Menu`, `canvas` is only assigned in the initializer and its other uses still need a look. The initializer keeps its `load(...)` call. The static block declares a local `difficultyList` that nothing reads, so removing it has no effect. In `keyPressed`, the split declaration of `action` can become a single initialization.

The `(byte)(x + 1)` forms for `Midlet.level` and `Racer.upgradeLevels[cursor]` can become `++`. This is exact: the compound increment narrows back to byte implicitly, and these values stay small in any case. Level 7 leads to 8, and upgrades are guarded by `< 5`. I'm choosing plain renames over any restructuring of the timer, because the one-shot Timer that `startGameLoop` cancels already works, and changing its lifecycle is out of scope.

There is no behaviour to pin down beyond what exists now, so a test should confirm the following. The load timer still fires once after 500 ms and calls `startGameLoop`, and that call cancels the timer. On the result screen at level 7, a key press still moves to the total with level incremented. On the upgrade screen, pressing fire below level 5 increments that upgrade and the level, then saves.